The touch handler in ActionDetailStyleProgressButton switches on raw action numbers (0, 1 and 3), and a comment has to explain what each one means. It should read as the standard MotionEvent actions so the press-overlay logic is clear on sight. No behaviour should change.

Right now onTouchEvent calls super.onTouchEvent first and keeps its result. It then switches on event.getAction() using literal cases: 0 sets pressed to true and invalidates, while 1 and 3 clear pressed and invalidate. A comment decodes those numbers as down, up and cancel. That works, but the reader has to trust the comment. Nothing catches a wrong number. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are those same values, so compiled behaviour stays identical. The comment shrinks to the part still worth saying: pressed only drives the overlay, and super's result is returned unchanged.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, and it isn't a pure readability change. Any test only needs to confirm that down sets pressed, up and cancel clear it, and the return value still matches super's.